The payment status page lets a user see what is left to pay, but they cannot cancel the order from it, and nothing on this page reports the purchase to analytics once payment goes through. I want the user to be able to cancel the order here, choosing one of the backend's cancel reasons. The page should show its loading spinner while the cancel request runs and then move on to wherever the result points. When the payment succeeds, the purchase should be reported for the order shown.

Right now PaymentStatusViewModel fetches the payment status for an order id and exposes it, along with the payment URL state and the purchase status, through LiveData. It keeps no record of which order it is showing, so nothing later in the page's life can refer back to that order. It also has no notion of a cancel being in progress. The branch purchase analytics use case is referenced through an import from app.payment.card, and that import now has to point at app.order.tipping where the class lives.

I'll give the view model a cancel-progress value built on a new CancelOrderState with Idle and Loading. It will be a MutableStateFlow, because the activity already ORs cancelOrderState.value being Loading into the spinner condition alongside the status fetch. getPaymentStatus will store the order id it receives. trackPurchase can then launch the analytics use case for that id without the screen passing it again. The activity calls getPaymentStatus in onCreate before setContent, so the id should be set before anything could track. Until then the stored id is 0, so any earlier call would report the wrong order.

The cancel entry point is a suspend function rather than one that launches its own coroutine. That lets the screen run it in its own scope and sequence navigation after it. It sets Loading, delegates to PaymentStatusRequestCancel with the view model, id and chosen reason, then returns to Idle. I still need to check that the helper handles its own failures. If it throws, the state would stay Loading and the spinner would stick.

A test should pin down three things. The state goes Loading during the request and Idle afterwards. trackPurchase uses the id from the last getPaymentStatus call. The screen's cancel-reasons flow reaches this entry point with the selected reason.